The screens read their colours from several different theme classes under different package names, such as theme.AppColors, p2.AppColors and app.timesheets.theme.AppColors. Each one exposes fields like accent, muted and surface. The palette should instead live in one place, the dark theme with the amber accent, so that a colour changed once changes everywhere. The form content with its search field and dropdown needs to read from that one source too.

Today FormContentLambda reads three theme colours as static long fields on theme.AppColors. These are accent for the busy spinner, muted for the clear button's icon colour, and surface, which is passed through k3_2.a to get the dropdown container colour. Other files pull the same kinds of values from differently named AppColors classes, so the palette is split. The shared palette is now a Kotlin object in app.timesheets.ui.theme. In it, the lower-case accent, surface and similar properties get explicit JvmName getters such as getAccent and getSurface, which return the packed Color as a long. From Java that means calling AppColors.INSTANCE.getAccent() rather than reading a static field, and the long type at each call site stays the same.

I use the fully qualified name at each call site instead of adding an import. This matches how some of the sibling Java files reference it, and it avoids any clash with the local variable named theme. One thing still needs a look: whether muted has a getMuted getter. The part of the object I've read defines Muted, but its lower-case alias may sit further down. Other files that still read the old classes have to move over as well. A test should check that the spinner, the clear icon and the dropdown container render with the amber accent, the muted grey and the surface colour.